The view setup in the activities, the adapter and the tests still casts every findViewById result by hand, for example (ImageView) findViewById(...) or (FrameLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings across the onCreate blocks of the editor screen, the filters screen, the gallery and the RecyclerView cell. I want these redundant casts gone everywhere, so the view-binding code reads cleanly and the warnings stop drowning out real ones. Behaviour must not change at all.

In the editor's onCreate, each widget field is assigned from findViewById with an explicit cast: the gender toggles iv_girls and iv_mens, the hair buttons bt_iz, bt_pelo1 to bt_pelo4 and bt_de, the cancel, save and deshacer actions, ok, the instrucciones LinearLayout, and the imagen_crop, sand and contenedor views. The same pattern appears in Filters, in Gallery for rv_gallery, in the Celda view holder of RVAdapter, and in ScreensTest. With the generic signature of findViewById, the compiler infers the return type from the assignment target. The casts do nothing except produce warnings.

The fix is to drop the cast and keep the plain call. I could swap these lookups for ButterKnife bindings, since Gallery already calls ButterKnife.bind. That would be a bigger change, though, touching field annotations and binding order, and it goes beyond removing dead syntax. Keeping findViewById keeps the edit mechanical and easy to review.

The edge case is any place where type inference has no target. Chaining a call straight onto findViewById, or passing its result as an argument, would still need a cast or a type witness. Every site here is a direct assignment to a typed field or local, so inference works. That includes the test's RecyclerView grid local and the v.findViewById call in Celda. Each field's declared type now carries the full weight, so I need to confirm that sand and contenedor are declared as FrameLayout and instrucciones as LinearLayout. If a declaration is wrong, the failure would still be a ClassCastException at runtime, not a compile error, just as with the old cast. The generic call needs a compile SDK recent enough to support it. The project probably already builds against one, but I should check the Gradle config.

No new behaviour needs a test. The existing Robolectric ScreensTest already inflates Gallery and checks the adapter item count on rv_gallery, which exercises the uncast lookup. What matters is that the build compiles and the current screen tests still pass. The cast warnings should also disappear from lint output.